The slide-menu buttons in the header show only icons, so users cannot tell what they do. On the product info screen, the left button should read "Назад" (Back) and the right one "Сравнение" (Comparison). Other screens need the same kind of label, for example "Меню" (Menu) on the main screen.

In this activity, SML.leftBTN sets either the back arrow or the logo, depending on the request type. SML.rightBTN sets the next2 arrow and the vesi drawable. Nothing tells the user in words what either button does. The shared slide-menu class can only take icons. So I am adding a small helper there that creates a white TextView and inserts it at index 1 of the button body. That puts the word between the flag and the icon, inside the view that already receives taps. This way the existing click listeners keep working, and I do not need a separate clickable label or new layout XML for each screen.

Here I call it for SML_btnBody with "Назад" and for SMR_btnBody with "Сравнение". The call goes once after the if/else that calls leftBTN, so it applies whether the arrow or the logo is shown. Activity_Main gets "Меню". Some existing tests click containers or rely on child order or text lists, so they need updating. The info test should tap "Сравнение", check that tab 1 is selected, then tap "Назад" and check that the activity is finishing.